Clicking "Read MAC" with no device connected, or when the trigger fails, still puts the flash loader view into the read-waiting state. No result ever arrives, so the buttons stay stuck and the user sees no feedback apart from a debug log line. The view should wait only when a read really started. Otherwise it should tell the user on the status line that the MAC read failed.

Right now ReadMacButtonListener calls triggerGetMacAddress inside a try block. Whatever happens there, it then sets controller.viewMode to READ_WAITING and calls updateButtons. The comment says this happens even when the trigger threw, and that exception is only logged at debug level. With no device nothing starts, nothing completes the read, and the panel waits forever. I'll keep a started flag. After the trigger returns I set it from whether the device reports itself busy, casting the iSenseDevice to Device to call isBusy. An exception leaves the flag false. I enter READ_WAITING only if started is true; otherwise I set statusLine to "MAC read failed." and leave the view mode alone. The cancel branch stays as it is.

I check isBusy rather than relying on a thrown exception, because a trigger with no device may simply return without starting anything. The same hole exists in WriteMacButtonListener, which gets the matching fix, and FlashButtonListener's failure paths also need a status message. A test should cover three cases: with no device, clicking read leaves viewMode unchanged and shows the message; a trigger that throws does the same; a trigger that starts a job moves the view to READ_WAITING.